Several of the room dialogs (the box rules dialogs, the box description dialog, the record dialog, the prize pool dialog and probably others) each carry their own copy of the same logic: they observe the activity's LiveData only while they are started, attaching the observers when the dialog starts and removing them when it stops. Every copy is written a little differently, and any fix has to be repeated in each one. I want this behaviour defined once and shared by all these dialogs, with nothing different in what they display or when they update.

Right now GuiZhePopWindow holds two lists of Runnables. A private bind helper adds a data.observe(context, observer) call to one list and a matching removeObserver call to the other. onStart runs the first list and onStop runs the second. GuiZhePopWindow3 contains the same code line for line. ShuomingDialog4 does the same thing by hand with a single guizheObserver field. RecordDialog4 stores a single observe/unobserve pair in prepareJiLu, so its onStop would throw a null pointer exception if prepareJiLu had not run. Every dialog uses the activity as the lifecycle owner, so without the removal in onStop a dismissed dialog would stay registered and keep getting updates while the activity is alive.

I plan to move this into a base class, ObservingDialog, that extends Dialog and keeps the attach and detach lists. It offers observeWhileStarted(owner, data, observer) and runs the lists in onStart and onStop. I take the owner as a parameter and don't assume it, because the dialogs keep their activity in different fields (context in one dialog, activity in another). The constructor takes a context and a theme id, which matches the super(context, R.style.myChooseDialog) calls these dialogs already make. Observers are registered in onCreate. That runs before onStart, so the first start attaches them. Because the lists are kept, showing the dialog again after a dismiss attaches them once more.

Each dialog then switches to the new base class, replaces its own helper with observeWhileStarted, drops its attach and detach fields, its onStart and onStop overrides and its Observer imports, and adds the ObservingDialog import. JiangChiPopWindow3 and probably other dialogs still need the same pass. A test should check three things. No observer is active before the dialog is shown. The text and rate fields update while the dialog is showing. After dismiss, getGuizheString, getBaolvBean and getJiLuBean have no observers left from the dialog, and a value set at that point does not reach it. Showing the dialog again should attach exactly one observer per binding.